A new user who logs in and picks a goal (for example IIT JEE) on the goal selection screen should land on the home with its bottom tabs built and the chosen goal in the first tab. Today the home view model reacts to a new goal only by posting it, storing its uid and starting the special-class limit. The per-goal setup the home relies on (user state, subscription and learner flags, avatar, free-trial state, planner recommendation, community notifications) does not run. The goal-selection-to-home journey should work end to end, and the goal should be recorded as followed.

In HomeViewModel's init, the collector on commonRepository.currentGoalFlow skips null goals. For each goal it posts currentGoal, sets currentGoalUid and currentGoalUidLocal, and calls initLimitingSpecialClassConsumption. That is all it does on a goal change. The heavier per-goal work already lives in HomeViewModelGoalCollector, which nothing wires in. That class reads privateUser, works out the offline-centre learner flags, runs the free-learner planner check and recommendation, sets the unlock flag, posts the avatar, updates the free-trial state, clears planner info, checks iconic onboarding and fetches unread community posts. So when a fresh user arrives from goal selection, the home has the goal uid but none of the state it needs to build its tabs.

I want to hand the collector to collect directly, as HomeViewModelGoalCollector<CurrentGoal>(this@HomeViewModel), and drop the inline lambda. That keeps one place where a goal change is handled. The other option is to copy the collector's body into init. That would grow an already large view model and leave two versions to drift apart. The collector has drifted already: it refers to coreLearner, freeTrialExpired, plannerInfo and isCommunityEnabled as a property, while the view model exposes isCoreLearner, isFreeTrialExpired, setPlannerInfo and isCommunityEnabled(). I need to align it with the view model's current names, including the parameter names of isPlannerEnabledForFreeLearnerUseCase, checkAndGenerateRecommendation and initLimitingSpecialClassConsumption.

The collector sits in a separate class, so it needs access. userRepository, unlockFreePlanDataSource, isPlannerEnabledForFreeLearnerUseCase, freeLearnerRecommendationGenerator, paymentsApi, offlineCentreSubscriptionApi, preSubSharedPref, currentGoalUidLocal, SKIP_SETUP_KEY and isStoreTabVisible go from private to internal. Internal keeps them inside the module, which is narrower than public. The comment on the collector also gets reworded, because the uids are now written by the collector and not by the init block.

Ordering matters. The collector resets isFreeTrialExpiredShown only when currentGoalUidLocal is already non-null and differs from the new uid, so the first goal does not count as a switch. It has to read currentGoalUidLocal before overwriting it. The null filter stays upstream, but the collector still treats value as nullable. The subscription check and the planner work are launched on IO and not awaited, so emit returns before they finish. The delayed doubt-adoption check in init only gives the collector time to post. It does not wait for it.

Two things outside this file also block the journey. CommonRepository has to be a singleton. Otherwise the goal selection screen and the home probably hold different instances, and a goal set through one never reaches the other's currentGoalFlow. The setGoalDetails callback also reported false on the local path and isRecordedGoal on the network path. Callers that read the flag as "goal saved" would then stall or branch wrongly, so it should pass true once the goal is saved, with the KDoc updated to match. I still need to check which callers read that boolean and whether any of them depended on the recorded-goal meaning.

The test should drive the real flow against a local API server with the device online. It should log in with a phone and OTP, land on goal selection, tap "IIT JEE", and settle the app a few rounds until the "Bottom tab home" tab appears. It should then check that the shown activity is HomeActivity, that the viewpager's first tab shows the goal name, and that the server records the followed goal for that user. That covers the goal reaching the home through the shared repository and the collector setting up enough state for the tabs.